The request-building code in the user activities names its parameter map `cms`. That name says nothing about what the map holds, and anyone reading or editing the request calls has to work out its meaning each time. In the password-recovery screen, both the verification-code request and the change-password-by-phone request should use a descriptive name for their request parameters. The name should match the other user screens being touched alongside, such as favorites, sign editing and sex editing. Requests, endpoints and sent values must behave exactly as before.

The password-recovery activity builds two requests inside click handlers, each with a local `Map<String, String> cms` backed by an `ArrayMap`. The first fills in "phone" and calls "User/getPhoneCode". The second fills in "phone", "code" and "password" and calls "User/changePWDByMobile". Both go through `YZMApplication.getManager().request` with the base URL from `RequestHelper`. The name `cms` is unclear. It gives no hint that these are request parameters, and it is used the same way in several activities, so renaming it in only one place would leave the code inconsistent.

I am renaming the local to `params` in both handlers and making the same rename in the favorites, sign-edit and sex-edit activities, which share this pattern. I am not adding a helper to build these maps or folding in `addCommonParams`. This screen does not call `addCommonParams`, unlike the others, and changing what gets sent is outside a naming cleanup. Each `params` is declared in its own `else` block, so it does not clash with any other local. The anonymous callbacks do not reference the map, so it does not need to be effectively final.

Nothing about behaviour changes. The keys, values, endpoint strings and callback bodies all stay the same, so there is no new logic to test beyond a successful compile. If a check is wanted, it should confirm that "User/getPhoneCode" still receives only "phone" and "User/changePWDByMobile" still receives "phone", "code" and "password". Other activities in the project probably still use `cms` and need a look later.